The web page screen cannot be opened all the way in its tests. Its creation stops partway through, after the page load, clients, window flags and orientation but before the progress tint and the start-up check. So the test has to expect the crash and only checks what happened before it. That leaves the rest of start-up, and what the user sees when the start-up check fails, untested. The screen should open cleanly under the test setup, including the full lifecycle. When the start-up check cannot reach its address, the user should see the "offline" notice.

Right now `open()` in `WebviewActivityTest` builds an `ActivityController` and asserts that `create` throws a `StringIndexOutOfBoundsException`, then hands back the half-built activity. The comment explains why. The progress bar's colour is an empty string here, and `Color.parseColor("")` throws inside `onCreate`. That happens after the page load, the clients, the window flags and the orientation, but before the tint and the start-up check. So the landscape/full-screen/progress test passes only because those steps come earlier. Nothing past the failure point is exercised, and the activity never reaches start or resume.

With the activity expected to survive that point, I drop the expected-throw dance. `open()` becomes a plain `Robolectric.buildActivity(...).setup().get()`, which runs create through resume. The `assertThrows` and `ActivityController` imports go away, and the stale comment about the crash goes with them. Whether the colour handling itself is sorted elsewhere still needs checking against the activity. This test only relies on creation completing.

Once creation completes, the start-up check actually runs. Its address is hidden and comes out empty under this setup, so it should fail. Its failure callback lands on the UI thread and probably originates from a worker, so a single looper idle is not enough. I poll instead, in the same way the other screen tests wait for their offline checks. I loop up to 200 times while `ShadowToast.getTextOfLatestToast()` is still null, idling the main looper and sleeping 10 ms each pass. After that I assert the toast text equals `R.string.web_offline`. The sleep means the test method now declares `throws Exception`, and I need the `Looper` and `ShadowToast` imports.

The existing assertions should stay as they are: the last loaded URL, DOM storage, the host client and the progress layout toggling between visible and gone. They still describe the screen correctly and now run against a fully set-up activity. The new assertion pins down the user-facing result of a failed start-up check. If the toast never shows, the loop ends with null and the equality fails clearly rather than hanging.